The row and column node setup in the pet diagnosis renderer is hard to read. Each card branch copies the node setters from ComposeUiNode into local NodeSetter variables, such as setPolicy, setLocals, setKeyHash and setModifier, and then passes those locals around. Some branches reuse them for a second node further down. The aliases add noise and hide which setter each call actually uses. I want every call site to name the ComposeUiNode setter directly, matching the other screens being tidied the same way. Rendering must not change, and leftover imports and stray blank lines should go.

Several branches of PetDiagnosisRenderer build a node pair: a row with a column inside it, or a column with a row inside it. Each node goes through the same sequence. First startReusableNode, then createNode or useNode depending on composer.inserting. Then setNodeValue for the measure policy and for the resolved composition locals. The composite key hash is written through ComposerGroups.setCompositeKeyHash, but only when composer.inserting is true or rememberedValue() differs from the key. Finally the modifier is set. In most branches the setters are first read from ComposeUiNode into local NodeSetter variables. The second node in the same branch then reuses those locals. Two other branches already pass ComposeUiNode.setMeasurePolicy and friends directly, but they still pull setCompositeKeyHash into a local setKeyHash just before the conditional. The result is two styles mixed in one file.

Nothing is broken. The problem is readability. When I look at a call like setNodeValue(setPolicy, composer, columnPolicy), I have to scroll back to find where setPolicy was assigned and confirm it really is the measure-policy setter. It also looks as if the column shares some state with the row, when all it shares is a reference to the same static setter. Referencing ComposeUiNode.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier at each call makes every node's setup self-describing. It also matches the branches that already do it that way.

Inlining is the right fix here, rather than the other option the code suggests: hoisting the aliases to fields or to one shared block at the top of the method. Hoisting would keep the indirection and spread it even further from its uses. Pulling the whole sequence into a helper would be a larger structural change than I want. It would also touch the key-hash condition, which is commented and which I want to leave exactly as it is. So the order of calls stays the same: policy, locals, conditional key hash, modifier. The inserting/rememberedValue condition and its comments stay untouched.

The main thing to check is that re-reading ComposeUiNode's setter fields at each use gives the same object the local used to hold. They are probably static final fields that never change after class init, so this should make no difference. I'll confirm that in ComposeUiNode before relying on it. Once no NodeSetter local is left, the node.NodeSetter import is unused and goes. I'll also drop the stray blank line after the app.pets imports. NodeConstructor is still imported and used by the createNode calls in this file, so I keep it. I am not inlining constructor here, although the sibling files do.

The same cleanup applies to the other screens with this pattern: ReminderCardRow, PhotoAnalysisContent and PetCardContent. Those files also inline ComposeUiNode.constructor into createNode and drop the NodeConstructor import where it becomes unused. I'll look for any other file still importing NodeSetter, so the style ends up consistent and no dead imports remain.

For testing, the code should compile with no unused-import warnings for NodeSetter. Existing UI or screenshot tests for the contact, expense, event and other cards should still pass unchanged. If there's a composition test that recomposes a card, it should confirm that the key hash is still written on the inserting pass and skipped when rememberedValue() already matches, because that condition is the part most easily disturbed by a careless edit.